The chat screen has moved to a new fragment and a conversation presenter, but the reply box holder still depends on the old chat fragment, sheet controller, input helper and bottom-sheet classes. Its field and method names also differ from the ones the presenter uses, so the new screen cannot drive it. The reply field always offers the same plain keyboard, even when the bot asks for an e-mail address, a number or a date. Newly added messages have no way to reach the list, and the option sheet cannot be opened or closed from code. The reply box should work with the new screen and cover these cases.

Right now ReplyBoxView is built around the old types. The constructor takes a ChatFragment and a SheetController. The fields use InputEvents, BottomSheetViews, InputHelper and a ChatSession adapter. The accessibility code reaches the fragment through `((ChatSessionImpl)callbacks).fragment`. The new ChatSessionImpl is itself the fragment and the ReplyBoxCallbacks, and it builds the reply box with `this` in both places. So the holder has to accept ChatSessionImpl directly, cast callbacks straight to it, and switch its other collaborators to SmartIntentSheet, PickerSheet, OptionsAdapter and MessagesAdapter.

Several calls in this class use short, unclear members. On RecyclerView they are `c0`, `X`, `g`, the `n1_2`/`q0_2` animator check, and `d()` and `a.c(...)` on the adapter. On BottomSheetBehavior they are `D`, `F` and `z`. With MessagesAdapter as a plain RecyclerView.Adapter, I can use the named calls instead: SimpleItemAnimator.setSupportsChangeAnimations(false), scrollToPosition, add/removeOnScrollListener, notifyDataSetChanged, notifyItemRangeChanged, setHideable and setState. The draggable reset after closing the search currently casts to HSBottomSheetBehaviour and sets a field. I want `BottomSheetBehavior.from(bottomSheetViews.container).setDraggable(true)` instead. That only requires a behavior on the container, and I will update the doc comment to say so. The picker's listener list becomes `callbacks` on PickerSheet.

The presenter talks to the views under its own names, so I am renaming the members to match. The picker list, shadows and expanded header become messageList, bannerView, bannerTopView and bannerBottomView. The methods become showMessageList, closeSearchInput, showSkipMessage, showNetworkError and showInputError. I am also adding aliases that point at the same reply views: replyInput, replyField, replyButton, replyActionView and container. Keeping one set of views under both names is simpler than splitting the class. The composer gets a ComposerController built from the edit text and both buttons. showMessageList now hides emptyStateView instead of a separate picker empty view.

There are three new pieces of behaviour. First, the reply field adapts to the bot's pending question. I read the presenter's awaitingBotInput and lastBotMessage. Only an InputRequestMessage supplies a keyboardType, and anything else falls back to 1. Type 2 gives an e-mail keyboard and type 3 a decimal number keyboard. Type 4, a date, makes the field not focusable in touch and sets a ComposerClickListener with mode 0, so a tap opens the date picker. Every other type, including 4, gets plain multi-line text with capitalised sentences. Second, onItemsInserted shifts the start by getHeaderCount, in the same way the range refresh already does. Third, setSheetExpanded switches between STATE_EXPANDED and STATE_COLLAPSED and does nothing while bottomSheetBehavior is null.

Some edge cases need a look. ChatSessionImpl passes null for skipView, spinnerView, emptyStateView and the sheet controller. So I need to check that showMessageList and the skip-bubble paths are never reached with those null, or that they are guarded. The click listener has to be cleared when the type is no longer a date, which the null branch does. The refresh method still returns early on a null adapter, and onItemsInserted does the same. The hide path still clears the old listeners before calling setState(5). ComposerClickListener has to read `session.replyBox` and use BottomSheetDialog, and the other callers of the renamed methods need updating across the project.

Tests should cover the following. updateEditTextStyle should give each keyboard type its expected input type. The focus setting and click listener should apply only for type 4. A message that is not an InputRequestMessage should give plain text. onItemsInserted and the range refresh should notify header-offset positions, for example start 5 with 2 headers giving 7. A full-range refresh should still call notifyDataSetChanged. setSheetExpanded should be safe with no behavior. After closeSearchInput, the sheet should be draggable again.